The payment presenters, and several other presenters, call the reactive library through short names like `l_2`, `k`, `i`, `h` and `F`, imported from a `u` package. These do not match the library's public API, so the code is hard to read and review, and it probably fails to build against the published library. The submit-payment call also still sets the session id under a field name the request model may no longer use. Presenters should use the library's real types and operators, with unchanged loading, error and cancellation behaviour.

Right now `SubmitPaymentPresenter` keeps its one in-flight request in a field typed `l_2?`. Both `submitPayment` and the balance request chain `.k`, `.i`, `.h` and `.F` onto the repository observable. From how they are used, `k` shows loading when the request starts, `i` and `h` hide it on error and on completion, and `F` subscribes a `BaseSubscriber` that forwards results to the view. The meaning is only clear from the lambdas, not from the names. `submitPayment` also copies the request with `userSessionId` set to the stored session id, so the caller's object stays unchanged. I need to check that `SubmitPaymentRequest` now names that field `session_id`, because `PaymentStatusPresenter` makes the same call and should match.

I want to name things the way the library does: `Subscription` for the field, and `doOnSubscribe`, `doOnError`, `doOnCompleted` and `subscribe` for the chain. I could keep the short names and alias the real imports to them, but that keeps the opaque names around, so I will use the real names everywhere instead. The same rename has to happen in `PaymentStatusPresenter`, where the polling chain uses `repeatWhen`, `take`, `takeUntil`, `Observable` and `Func1`, and in the Java presenters for bonus, reference, profile update and password. I should still search for any other use of the `u` package. Separately, `getProfile` in `PaymentStatusPresenter` needs a look, since the cached profile summary may be null.

Behaviour must not change. Loading should show on subscribe and hide on either error or completion, never on both. Whichever request started last should still be the only one that `unSubscribe` cancels. A test should check these three things. It should also check that the stored session id overrides whatever the caller put in the request, and that the caller's request object is left as it was.